ResettableViewModel extends an unreadable class, u0_2, and overrides an unclear method, b(), so nobody can tell that it is a normal lifecycle ViewModel whose cleanup runs when it is cleared. It should use the standard ViewModel type and the standard onCleared name, so the code reads clearly and works against the real lifecycle API.

Right now ResettableViewModel extends androidx.lifecycle.u0_2 and overrides a final b() that takes the entries ArrayMap and resets its size. Judging by the header comment and the body, b() is the onCleared hook, and u0_2 is ViewModel. The factory that builds this model, ViewModelFactory, has the same problem. It implements w0_2 with a c(Class) method, and I'm renaming that to ViewModelProvider.Factory with a generic create(Class<T>) that casts its results to T. The two have to change together, so the factory returns the real ViewModel type. Any other callers of u0_2 or b() probably need the same rename, and ViewModelHolder is worth a look too.

In ResettableViewModel I'm only renaming. The body that resets the map stays the same. The header comment also mentions b, so I'll update it to say onCleared. A test should get the model from a kind 0 factory, put in some entries, clear the owning ViewModelStore, and check that entries.size is zero.